Passwords in the credentials store are currently saved as a single SHA-256 round over the password and its salt. We want newly stored password hashes to use a stretched key derivation (PBKDF2 with HMAC-SHA256, following current guidance) instead. Users whose hashes were stored by an earlier version must still be able to log in with their existing passwords. Nobody should have to reset a password, and the credentials file keeps its current layout.

Right now `generatePasswordHash` runs one SHA-256 digest over the password and salt and renders the result as a hex string using `BigInteger.toString(16)`. The login path reads the stored hash and salt for the username, recomputes the hash from the entered password, and compares the two with `StringUtils.equals`. I want `generatePasswordHash` to derive a 256-bit key with PBKDF2WithHmacSHA256 at 600000 iterations, with the salt encoded as UTF-8 bytes. The output stays in the same `BigInteger` hex form, so the values written to the properties file look the same as before. Any other place that writes a hash probably goes through the same method, so it gets the new scheme automatically. That still needs a check.

I'm keeping the old digest as a separate `generateSha256Hash` rather than deleting it, because existing entries were written with it. At login I try the PBKDF2 hash first. If it doesn't match, I fall back to the SHA-256 hash using the same salt. A separate version marker in storage would be cleaner, but it would mean changing the file format, and the comparison already tells the two apart. The cost is that a failed login now computes both hashes, and every login pays for the 600000 iterations. That is the intent.

`PBEKeySpec` rejects an empty salt. I wrap the salt in `String.valueOf` so a missing salt becomes the string "null" rather than causing a failure, but it's worth confirming that stored salts are never empty strings. Checked exceptions from the key factory become an `IllegalStateException`. A test should log in so a credential gets stored, load the properties, and assert that the stored value differs from a single SHA-256 of the password plus `admin_salt`.